The main manager center still creates and hands out its managers as the generic component type, while the rest of the SDK now works with managers. Callers have to cast before they can run a manager's actions by name, and a lookup by manager id can miss these objects. This center should produce and return proper managers, consistent with the other manager center, and still skip any that are missing.

Today `MainManagerCenter` extends `ComponentCenter<Component>`. `createComponent` loads a class by name for each type, casts `newInstance()` to `Component`, and logs and returns null on any exception. `onCreate` walks ids from 0 through `TYPE_COUNT` inclusive. It casts each `getComponent(i)` to `Component`, assigns it to a `LifecycleComponent`, and calls `onCreate` on the ones that are not null. In the base center, `getManager` returns a result only when the stored object is an instance of `BaseManager`. So with `Component` as the element type, a manager stored here is probably missed unless `Component` happens to be one. Callers also want `invoke`, which `BaseManager` provides.

I'll make the type parameter, the return type of `createComponent`, its cast and the cast in the loop all `BaseManager`. `ManagerCenter` and `VersionCheckManager` move the same way. Since `BaseManager` implements `LifecycleComponent`, the assignment in the loop stays valid. A loaded class that does not extend `BaseManager` now fails the cast inside the try, so it is logged and yields null rather than crashing. The base center caches nulls, so a missing type is created only once. A test should check three things: a known type gives a `BaseManager`, an unknown type gives null, and `onCreate` reaches every non-null manager while skipping the null ones.